The notification text code in WXNotifyMessage picks the audio and location summary strings by comparing the message sub type against the bare numbers 2 and 8. The checks should name the SDK's message sub types instead. That makes their meaning clear and keeps them in step with the IM library's definitions.

In WXNotifyMessage the branch that builds the "给…" summary handles several kinds of message. Image types already go through MessageUtil.isImageMessageType, but audio and location are still checked with the literals 2 and 8. Only a trailing comment tells the reader what those numbers mean. The same numbers are scattered across WWNotifyUtils, MessageUtil, TalkingMessageLongClick and VoiceTouchController. Any drift from the SDK's numbering would break these checks without any warning. The SDK already publishes the sub types in WXConstant.SUB_MSG_TYPE, so I'll compare against IM_AUDIO and IM_GEO directly rather than add a local set of constants that would duplicate them.

This needs the WXConstant import here, and matching edits in the sibling classes. Behaviour should stay identical, assuming IM_AUDIO equals 2 and IM_GEO equals 8. That is worth confirming in the SDK before relying on it. A test should feed audio, location, image and unknown sub types through the notify text builder and check that each gets the same summary string as before.